The role-based action button row (pay, print, cancel, split, merge, close) and several sibling screen pieces declare their callbacks and themselves with short, unclear types from a u8 package. Callers cannot pass ordinary Kotlin lambdas without going through those types, and a reader cannot tell a callback's arity from its name. The same holds for the printer picker, shift gate, receipt panel and related content classes. Their callbacks and composable content should use the standard Kotlin function types, with each class's behaviour and argument order unchanged.

RoleActionButtons stores six callbacks (onPay, onPrint, onCancel, onSplit, onMerge, onClose) typed as u8.a_2 and implements u8.e_2 itself. Its constructor takes them in an order that differs from the field order, which the class comment documents. Inside the render body, this.onPay is read into a local of the same u8.a_2 type. Judging by how the u8 types are used across these classes, a_2 appears to be a zero-argument callback, c_2 a one-argument handler, e_2 the two-argument (composer, changed) content shape and f_2 the three-argument form. I treat them as Function0 through Function3, though I will confirm that correspondence against their declarations before relying on it.

So in this class I swap every u8.a_2 for kotlin.jvm.functions.Function0, including the local onPay, and the implemented u8.e_2 for kotlin.jvm.functions.Function2. I write the fully qualified names rather than adding imports so the edit stays mechanical and cannot clash with other names in the file. I leave the constructor parameter order, the field assignments and the enabling logic exactly as they are; this is a type change only. Keeping the u8 types and adding adapters would leave two parallel callback vocabularies, which is the confusion the task is about.

The change has to land together across every class that constructs or consumes these types. PrinterListContent, ShiftGateContent, ReceiptPanel, ShiftContentDispatcher and BluetoothPairingContent all change their fields, constructors and casts the same way, so callers that pass u8 instances into the new parameters or cast stored values back need a look. ShiftContentDispatcher and BluetoothPairingContent are the risky spots, because they keep values as Object and cast them later. A wrong arity there compiles but fails only when invoked, so the build alone will not catch it. A test should build RoleActionButtons with plain Kotlin lambdas, invoke it, and check that triggering pay reaches the lambda given as the third constructor argument. It should also invoke each variant of the dispatching classes so that every cast is exercised.